The playback screen's info button handler is hard to read and maintain. It reaches into the playback links and header through bare fields, and it gets the fragment manager from an opaque `q()` call. It also pulls in a delegated-properties array it never uses. The button should open the same info dialog, tagged "info", but the handler should use the classes' readable public accessors.

Today `onClick` loads `PlaybackFragment.$$delegatedProperties` into a local that nothing reads. It then builds `PlaybackInfoArgs` from `links.hostName`, `header.link` and `links.mode` as raw fields, and shows the dialog through `this$0.q()`. It is unclear what `q()` returns. The comment says it is the fragment manager, and I intend to call `getChildFragmentManager()` explicitly. That is probably what the dialog wants for a dialog owned by the playback fragment, but I still need to check it against how other playback dialogs are shown and dismissed. `DialogDismissListener` carries the same unused local, so I drop it there too.

I keep everything else the same. The bundle key stays "arg", because the dialog reads under that key. The tag stays "info". The null check on `links` stays, and a null `header` still fails when it is dereferenced. A test should click the button and assert three things: a `PlaybackInfoDialog` tagged "info" appears in the child fragment manager, and its "arg" bundle holds the host name, link and mode passed through unchanged, with the first argument true.